The full-payment-on-delivery gateway endpoint fails at runtime. Its facade and service keep their collaborators in plain private fields that are never filled, so a request hits a null reference. Calls to add full payment on delivery need to reach the billing data and complete normally.

Right now FullPaymentOnDeliveryRestService is a Spring @Service. Its PDCustomerBillingInfo and RestServicesCommonMethods fields have no injection annotation and no setter or constructor I can see, so Spring leaves them null. FullPaymentOnDeliveryFacade, a @Component, has the same problem with its FullPaymentOnDeliveryRestService field. The first call through the facade, or into servicesUtils or pdCustomerBillingInfo, probably throws a NullPointerException before any validation error code can come back. RestServicesCommonMethods is a @Component with an @Autowired PDCustomer, and CreditCardPortalRestService uses field @Autowired for the same two collaborators. I'll follow that style and put @Autowired on the fields rather than switch to constructor injection, so the gateway services stay consistent.

Each injected type has to be a Spring bean. RestServicesCommonMethods is one. I still need to check that PDCustomerBillingInfo and PDCustomer are, or the context will fail at startup. A test should go through the facade and reach the service's validation, getting a proper error code rather than a null reference.